The message sync task no longer builds because the generated protobuf classes, including the GroupEvent type, now live under a single protocol messages package. It should compile against that package, drive per-event handlers through the right handler entry point, and handle its short string tables the same way the group event handler does.

Today MessageSyncTask imports GroupEvent from protocol.proto. The sibling sync classes are moving to protocol.messages, where MessageProtos and EntityProtos now sit, so the import has to follow. For each event it builds a handler with HandlerFactory.createHandler(event) and calls handle(). I plan to call syncIfNeeded() instead, which is probably the handler method meant for the sync path. I still need to check that every handler HandlerFactory can return has syncIfNeeded(), and whether it skips work that handle() always did.

The static char-array decoding loop sets pending with length <= 1, while GroupEventHandler's matching loop now uses charCount == 1. I'll use length == 1 so both behave the same. The only case that differs is an empty array, which then starts with pending false. A test should cover the build against the new package, check that a non-warning event reaches the handler through syncIfNeeded(), and confirm that a one-character entry and an empty entry both come out of the table loop intact.